Binding a remote control to a touch switch does not work: the switch service sends the request to the floor/NFC write endpoint, so the binding never reaches the server. Separately, the lift step of lock authorisation asks for a cabinet status by MAC when it needs the floor names of a room. Both calls should reach the right backend operation.

Today RcuSwitchService.renameSwitch calls qrCloudApiClient.addFloor with the cell id and two strings. addFloor hands them to service.writeNfcResult as floorId and roomIds, padding with 0 and null. That is an NFC floor write, not a remote binding. I will add a client method that forwards id, token, communityId, switchMac and the remote's mac to service.bindRemoteControl, and point renameSwitch at it. I prefer a new method to repurposing addFloor, which other callers probably still rely on for floors. I also have to check that bindRemoteControl exists on the service with that parameter order.

getCabinetStatus calls readCardNo with a mac. The lift step needs the floor names for a room, so I will keep the name and return type, take a roomId, and call service.getFloorInfo. Callers that pass a MAC need a look. A test should pin down which service method each client call reaches and which arguments it gets.